Several browser screens use snake_case view ids, for example the browser popup menu (add_bookmarks_menu_item, back_menu_item, settings_menu_item) and the default-browser onboarding text. Other ids in the project, such as defaultBrowserImage, are already camelCase. The mixed styles make ids harder to find and leave them out of line with the camelCase names used for views in code. Every id in these layouts should follow the camelCase convention. The menu and onboarding screens must inflate, bind and behave exactly as they do today, and nothing that looks up these views may break.

The popup menu binding's `bind` method works through a labeled `missingId` block. For each child view it calls `ViewBindings.findChildViewById(rootView, R.id.…)` with a snake_case id such as `R.id.add_bookmarks_menu_item`, `R.id.divider_shadow` or `R.id.menu_scrollable_content`. If a lookup returns null, the method stores that id in `id` and breaks out of the block, so the binding fails for that view. The local variables and the types they hold (`MenuItemView`, `ImageButton`, `HorizontalDivider`, `ScrollView`, `View`) are already camelCase, e.g. `addBookmarksMenuItem` and `browserOptionsMenuDivider`. Only the resource ids use the other style.

The fix is to rename the ids in the layout to camelCase. Once a layout id changes, every `R.id` reference to it has to change too, or the code will not compile. In this binding, each view appears twice: once in the `findChildViewById` call and once in the assignment to `id` on the failure path. Both must use the same new id, for example `R.id.addBookmarksMenuItem` in the lookup and again in `id = R.id.addBookmarksMenuItem`. If they drift apart, the binding reports the wrong view when one is missing. I apply the same rename to every view in the block: forward/back/refresh, bookmarks, favorites, autofill, downloads, find-in-page, fireproof, print, share, settings, the dividers, `dividerShadow` and `menuScrollableContent`. The onboarding binding needs the same treatment for `browserProtectionSubtitle` and `browserProtectionTitle`, which sit next to the already camelCase `defaultBrowserImage`.

I could keep the snake_case ids and only adjust code style elsewhere, but that leaves the inconsistency in place. The camelCase form already matches the variable names this binding uses, so after the rename each id and its variable carry the same name. The variable names, types and lookup order stay as they are. Code that reaches these views through the binding object's fields should therefore be unaffected.

The real risk is code that uses the raw ids directly, such as `findViewById`, UI tests matching on `withId`, or constraint and accessibility references inside the XML itself (`layout_below`, `app:layout_constraint…`, `accessibilityTraversalAfter`). These probably exist for some of the menu items, and all of them must move to the new names. I still need to search the project for every old snake_case id to be sure. Stale references in Kotlin or Java will fail to compile. A stale reference inside XML may instead surface only as a broken layout or a resource-linking error, so those need extra care. Any other layout that reuses the same snake_case ids would also stop sharing them, and I need to check for that.

One more detail: when a required view is missing, the failure path reports the id, presumably through its resource name. After the rename that name will appear in camelCase. This matters only for diagnostics, and only if a test or log check matches the old text.

For testing, the popup menu and the onboarding content should inflate and bind without error, and every field should resolve to a view of the expected type. Existing UI tests that click menu items by id, such as new tab, settings, bookmarks, or back and forward, should pass once updated to the camelCase ids. A project-wide search should confirm that no old snake_case form of these ids remains.